Several ad-loading classes, including the AdMob interstitial loader and the ad-manager interstitial and rewarded loaders, import and apply an annotation named MutedInstant from androidx.annotation. That package probably has no such annotation, so these files will not compile and the ads module cannot build. The wanted outcome is that these loaders compile again and carry ordinary nullness annotations on their context, listener and SDK callback parameters. Those annotations should match what the Google Mobile Ads callbacks declare, so that IDE and lint nullness checks work normally. Load, report and failure behaviour must not change.

In this loader, the public entry point ValneLio, the inner AdLoader.load, the onAdLoaded and onAdFailedToLoad overrides of the InterstitialAdLoadCallback, and reportLoaded all mark their Context, listener or SDK object parameters with @MutedInstant, imported from androidx.annotation. I don't believe androidx.annotation defines an annotation by that name, so the import fails to resolve and every use of it fails too. The same pattern appears in the sibling loaders TelroRex_2, RewardedAdLoader and LorviNix_2, so the build breaks in several places for one shared reason.

There are two other ways to fix this. One is to delete the annotations. The other is to switch them to @Nullable. I'm using androidx.annotation.NonNull. The SDK's onAdLoaded and onAdFailedToLoad declare their parameters as non-null, and matching that on the overrides avoids lint complaints about mismatched nullness. For ValneLio, load and reportLoaded, non-null states the existing expectation that a real context and listener are passed. Deleting the annotations would also compile, but it would throw that information away. I'll keep every annotation in the position it has now. For example, RewardedAdLoader's LoadTask.load leaves its context parameter unannotated, and I won't add one there.

The annotation has no effect at runtime, so the defensive checks keep working as before. reportLoaded still returns early when interstitialAd is null. onAdFailedToLoad still guards with loadAdError != null before reading getCode. TelroRex_2's load still returns when context is null. Lint may flag some of these checks as redundant once the parameters are marked non-null, but removing them would be a behaviour change, and this fix doesn't call for one. I'm leaving them in.

Beyond the four loaders, I need to search the whole project for any remaining MutedInstant import or usage so that no file is left failing to build. The check that matters most is that the module compiles cleanly. After that, the existing behaviour should still hold. A successful load should still report and notify the listener with the elapsed time. A null ad passed to reportLoaded should produce neither a report nor a callback. A no-fill error (AdRequest.ERROR_CODE_NO_FILL) should still take its separate reporting path, distinct from other failures. Tests should confirm that each of these is unchanged.